The app-driving test runner records screens that don't match what a user sees. After a tap or back press the screen is captured before it has finished settling, and any running animation keeps advancing the clock frame by frame. Screens after user steps should be captured in their settled state, and waits should take exactly the time they ask for.

Right now AppRunner idles for zero time after every step, runs the phone's services, idles again and then records the screen. A user action like back or a tap usually schedules work for the next frames: fragment transitions, view updates and receivers registered in onViewCreated. With a zero idle that work hasn't run when the screen is captured. The Choreographer is also free-running, so an animation can push the clock forward on each frame and skew time-based output such as the connected timer. I pause ShadowChoreographer before launching so frames only come when the clock moves. After each step I idle 500 ms, except for "wait" and "shot". A wait has already spent its time, and a shot should capture the state as it is. The RecyclerView search also has to idle 50 ms after scrollToPosition, because a paused choreographer won't lay out the new position at zero idle.

This probably shifts any scripts that depend on exact timing by half a second per user step, so expected outputs likely need another look. The accompanying HomeFragment test covers the case that exposed the problem. After a back press while connected, the timer should show a nonzero seconds value and the download text should start with "↓ ". That only holds if a blank speed report keeps the previous value and the fragment's duration receiver is registered when its view is rebuilt.